The ad presenter still calls the network layer through unclear single-letter names: a callback type, a response type and methods all called `a`. It also imports the API client from an old package. The client now lives under app.api, and the rest of the presenters are moving to the standard Retrofit call and callback API. This presenter should do the same, so that it compiles against the current client and reads clearly, with ad loading behaving exactly as before.

Today loadAds builds a query map with is_usenew set to 1 and calls getAdvertising. It attaches an anonymous callback, and both its success and failure handlers are named `a`. The response body is read through another `a()`. ApiClient is imported from app.tv.lib.net.api. The other presenters in this package (login, category, open class) are being moved to app.api.ApiClient and to retrofit2's Call, Callback and Response, so this file has to follow or it will fail to compile.

The mapping is mechanical. The call's `a(...)` becomes enqueue, the two handlers become onResponse and onFailure, and response.a() becomes response.body(). I keep the body-handling logic untouched: the null checks on info and on getBody() still guard the prefs writes. The failure path still only prints the stack trace, which leaves the last fetched ad settings in prefs. An empty or error body still yields null from body(), so the existing null guard covers it. A test should stub the service to return a body and check that prefs are written, then return a null body and a failure and check that prefs are unchanged.